The chat messages list preview no longer matches the current chat model and component APIs. It uses old argument names for sticker messages, chat details and the list composable. The preview needs to build against the renamed parameters again so it keeps rendering in the IDE.

The preview function builds a list of bubbles, a ChatDetails, a ListState.Data and a scroll state, then renders ChatMessagesList. It still uses names that the model and component classes have probably dropped. The sticker bubble is built with stickerResourceId, configuration and isOutgoing. ChatDetails is given unreadMessages. ChatMessagesList gets state and scrollState. The sticker message preview elsewhere already uses bubbleConfiguration and isMy, so the model has settled on those names and this preview has to follow.

I only rename the arguments. The values stay the same: sticker_01, an outgoing bubble, both detail flags true, canLoadMore false, and the ignoreChatEvent handler. Because of that, the preview still draws the unread and icebreaker branches. I should check that ChatMessagesList really declares dataState and listState, and that the ChatDetails field is now hasUnreadMessages. Other callers of these APIs probably need the same update. No test is needed beyond the preview compiling and rendering.